The journal authorizations request is built with a format that follows the device's locale. On some device languages, numeric values in the query string, such as the company and device ids, may come out in non-ASCII digits, so the request can fail. The URL should be the same whatever language the device uses.

The loader builds the GetJournalAuthorizations URL with String.format using Locale.getDefault(). The string parts (time zone id, culture info, dates) are URL-encoded beforehand, so their content is fixed before formatting. The %d placeholders for companyIds and deviceIds are different: they are rendered by the formatter under the default locale. On some locales, probably ones such as Arabic or Persian, %d can produce localized digits that the service will not parse as ids. This is a machine-readable URL, not text shown to the user, so the locale has to be fixed rather than inherited from the device.

I'll pass Locale.US to String.format. That makes the digits ASCII, while the encoded strings and the rest of the template stay as they are. I'm not removing Locale from the call entirely, because that would fall back to the default locale again. A test should set the default locale to one with non-ASCII digits, build the URL, and assert that companyIds and deviceIds come out as plain ASCII numbers. Other loaders that use the same formatting pattern probably need the same check, but I haven't looked at them yet.